The record store names "DvrClientInfo", "WifiStateInfo" and "LanguageInfo" are typed as string literals in several screens, including DvrInfo, AddDvr and ClientMain. Other fixed values, such as the channel-array size in ChannelList and the resolution limit in Tools, are bare numbers. Any typo or rename can quietly make one screen read or write a different store from another. Each name and limit should be defined in one place and shared.

Today DvrInfo opens "WifiStateInfo" in readWifiState (without creating it) and in writeWifiState (creating it). delDvrInfo opens "DvrClientInfo" and deletes recordID. AddDvr writes to that same "DvrClientInfo" store, and ClientMain reads "LanguageInfo". Nothing ties these literals together, so the add screen and the delete screen agree only because the same string was typed twice. GlobalInfo already holds shared language text, so it is the natural home for these names. I'll reference GlobalInfo.WIFI_FILE_NAME and GlobalInfo.INI_FILE_NAME here, and LANG_FILE_NAME in ClientMain. ClientMain also needs an import of dali.blackberry.tool.GlobalInfo.

The constant values must stay exactly "DvrClientInfo", "WifiStateInfo" and "LanguageInfo". Otherwise records saved on devices before the upgrade would no longer be found. The open-versus-create flags in each call stay as they are. The same pass replaces ChannelList's 33 with DVR_CHANNEL_MAX + 1 and Tools' resMaxNum of 3 with RESOLUTION_D1, so those constants need to be 32 and 3. A test should add a DVR, delete it, and toggle wifi across restarts to confirm the stores persist and agree.